In the modify-phone screen, the method that verifies the old phone's SMS code is called `updatepwd`. Its Javadoc has to warn that it doesn't update a password. Readers are misled about what step one of the flow does. The method's name should describe what it actually does, so the comment no longer needs to correct it.

When the user confirms the old phone step, the click handler reads `oldphone` and `oldphoneYZM` from the fields and, if `checkEtText()` passes, calls `updatepwd()`. That method shows a "验证中.." dialog and calls `MineHttpUtil.getInstance().jcMobileCode` with the old number and code. Per its comment, only a retcode of 0 advances to step 1. Nothing about passwords is involved; the name probably came from copying another screen. The Javadoc starts with "Despite the name", which shows the name is wrong.

I'll rename the method to `checkOldPhoneCode` and update the one call site in the click handler. The comment then only needs to say that retcode 0 moves to step 1. The method is private, so no other file can reference it. Behaviour stays the same, so existing tests of the flow just need to keep passing. No new test is needed beyond confirming that step 1 is still reached only on retcode 0.